The ask-someone fragment still depends on two legacy helpers. It takes its server base for the ask-info, ask-square list and close-tips endpoints from the old API config. It reads its cached header and list data through the old local cache utility. Other screens, such as article detail, question details and user info details, have moved to the shared helpers in the app utility and serialization packages. This fragment should do the same, so that the whole app builds request URLs from one root and reads cached objects the same way. The endpoints, cache keys and behaviour stay as they are.

Right now `getUrl` in the fragment builds its three endpoints, "Information/askInfoV2", "Information/askSquareList" and "Login/closeTips", by prefixing `ApiConfig.BASE_URL`. Any other code returns an empty string. The background loader computes two cache keys. Each is the hash of the canonical class name plus '0' for the header or '1' for the list, then the user id and user type. It reads both with `LocalCache.readObject` and casts the result to `String?`. Other screens now build URLs from `MessageSummaryHelper.rootDir`, so this fragment is one of the last holdouts on the old config class.

I'll point the URL prefix at `MessageSummaryHelper.rootDir` and keep the path suffixes and the `when` branches exactly as they are. I'll switch both cache reads to `SerializationUtil.readObject`, keeping the same context, key and `String?` cast. The key computation stays untouched, so existing per-account cache entries should still be found. That only holds if `SerializationUtil` uses the same storage format and location as `LocalCache`, which I should confirm. I also need to check that the cache write side, wherever this fragment or its helpers save these objects, moves to the same utility. Otherwise reads and writes would point at different stores. The two old imports go and the new ones take their place.

I'm not adding a local base-URL constant in this file, because the point is a single shared root. I also need to confirm that `rootDir` ends with a trailing slash like `BASE_URL` did, since the suffixes don't start with one. A test should check that codes 0, 1 and 2 produce `rootDir` plus the expected path and that any other code gives "". A second test should check that a value cached under the '0' and '1' keys reads back unchanged.